The read-through recommendation screen's code is harder to read than it needs to be. Almost every view lookup carries a cast that the compiler no longer needs. The home button in the title bar is an image but its variable is named as if it were a text view. The intent that goes back to the home screen is named as if it logged the user out. The login call also casts the activity to a context for no clear reason. Please tidy this up so the names say what things are, with no change to what the screen does.

Right now `onCreate`, `createContinueHeader` and `createFinishHeader` cast the result of most `findViewById` calls to the field or local type: `TextView`, `ImageView`, `ListView`, `Switch`. The project's SDK offers a generic `findViewById`, so these casts only add noise. I still need to confirm that the compile SDK is at least 26, because the generic signature only exists from there on. The other `findViewById` calls in the project, and the way `loadFailView` is assigned here without a cast, suggest the build already allows it, but I will check the Gradle config before trusting that.

The names are what make the code misleading. The right-hand title bar control is fetched as an `ImageView`, given the home drawable, and wired to this activity's click handler, yet its variable is `titleBarRightTextView`. I will call it `titleBarRightButton`, to match the `common_title_bar_right_button` id. In `onClick`, the intent built for the right button targets `HomeActivity`. It sets `PARAM_KEY_HANDLE_POPUP` to false and combines `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_SINGLE_TOP`, so nothing about it logs anyone out, yet it is named `logout_intent`. The name is also snake_case in Java code. `homeIntent` describes it. I keep the declaration before the switch where it is now, and only the name changes.

The part that needs real care is the login call in the push switch listener. When the user is not logged in, it reverts the switch and then calls `AccountManager.getInstance().login((Context) ReadThroughRecommendActivity.this)`. Dropping the cast looks cosmetic, but it is not automatically so. If `AccountManager` overloads `login` with an `Activity` or `BaseActivity` parameter next to the `Context` one, removing the cast silently switches to the more specific overload. That could change how the login screen is launched, for example with a result request. So before I remove the cast I have to open `AccountManager` and confirm that `login` has only one applicable signature for an activity argument. If there is an overload, the cast is doing real work. In that case I either keep it or leave a comment saying why it is there. Once the cast is gone, the `android.content.Context` import has no remaining use in this file and can go too.

I am choosing a pure rename-and-decast pass on purpose. I could restructure `onClick`, for instance by declaring the intent inside the case or pulling the home navigation into a helper. That would widen the change beyond what this tidy-up is for and make review harder. Keeping the switch shape, the comments and the flag calls exactly as they are keeps this a reviewable no-op. The comment about the logged-out toggle and the one about `onNewIntent` and `PARAM_KEY_HANDLE_POPUP` both stay accurate and untouched.

Nothing outside this file should need to change, since all the renamed identifiers are locals. Still, I will search the project for any reflection or string-based references to `logout_intent` or `titleBarRightTextView`, which is unlikely but cheap to rule out.

For tests, behaviour is what should stay pinned. A Robolectric-style test clicks the right title bar button and asserts that the started intent targets `HomeActivity`, carries `PARAM_KEY_HANDLE_POPUP` as false, and has both the clear-top and single-top flags. Another test toggles the push switch while logged out. It checks that the switch snaps back to its prior state and that `AccountManager` receives a login request with this activity. That second test is the one that would catch an overload change from dropping the cast.